When the FAQ screen's overlay swaps in new content, the outgoing content does not disappear the way it should. The transition should fade the old content out while the new content fades in, so the swap looks clean and consistent.

For kind 3, TaggedCallback casts the value to NitroOverlayData and forces spanCount to 5. It then calls setItemAnimated on the GenericFaqFragment's overlay with two animators. The first is AnimatorUtil.fadeIn. The second is AnimatorUtil.animate, not a matching exit animation. Going by the parameter order, the second argument is probably the animation for the outgoing item, so whatever animate does is what the old content gets instead of a fade-out. The nearby comment says both animations use 450 ms so they finish together. That implies a paired enter and exit transition.

The fix is to use AnimatorUtil.fadeOut for the second argument, keeping natiroOverlay and 450L. The durations still match, and the spanCount override and the null-safe overlay handling stay unchanged. I still need to confirm that fadeOut exists with that signature, and that setItemAnimated really takes the exit animator second. A test should check that on a kind-3 callback, the overlay receives the data with spanCount 5, a fade-in and a fade-out animator, both lasting 450 ms.